Our list screens (home feed, community tabs and post lists, message categories and message details) are all built on a shared recycler adapter base that cannot show header or footer views. Screens that need something above or below their items, such as a banner or a load-more row, have no clean way to add one. I want every one of these adapters, including the small nested image grids inside feed items, to sit on a common base that supports headers and footers. Tapping an item must still open the same post, circle or message it opens today.

Every list adapter in this fragment, both ContentAdapter for the feed and the nested ImageAdapter for a post's pictures, extends BaseRecyclerAdapter. The click callbacks are anonymous OnItemClickListener implementations whose onItemClick takes a BaseRecyclerAdapter; the feed's calls adapter.getItem(position) to get the bound entity. The other fragments and activities follow the same pattern, and some also use OnItemChildClickListener. Because the base has no header or footer concept, the plan is to move everything onto BaseHeaderFooterAdapter and make that the type the listener interfaces use.

I am changing the interface signatures rather than keeping two base classes side by side. Two parallel bases would mean two listener shapes, or casts at every call site. A single base keeps every anonymous listener a plain override. The catch is that every OnItemClickListener implementation in the project has to change in the same step, or it no longer overrides the method and the build breaks. That covers this fragment, CommunityPostListFragment (including its OnItemChildClickListener), CommunityTabFragment, MessageTabFragment, MessageDetailActivity, and any others the compiler flags. Each adapter's getLayoutId and convert overrides should carry over unchanged, but I still need to confirm the new base declares them with the same signatures.

The edge case I care about is positions. Once a header exists, the adapter position a click reports may not match the data index. The casts like (CommunityContentListEntity.ListBean) adapter.getItem(position) only stay correct if the new base maps header offsets before the listener or inside getItem. I still need to check which of those it does. A test should add a header, tap the first real row and assert that the first data item is delivered. It should also check that a tap on a nested image still calls openPost with its parent post, and that the case with no header behaves as before.